Calls to StoragePaths in the message model still use Java-style getter calls such as getTempDir(). StoragePaths now exposes its directories as Kotlin properties, and these calls should read as property access (tempDir) to match, the same way other callers across the project are being moved. The paths for GIF thumbnails, thumbnails and temporary compressed or plain files must stay exactly as they are.

ZangiMessage builds several temp-file paths by calling StoragePaths.getTempDir() and appending a suffix. getGifThumb and getThumbPath append extra plus ".jpg" for GIFs. getTmpCompressFilePath appends "compress" plus getFileName(). getTmpFilePath appends getFileName() alone. StoragePaths is moving to Kotlin properties, and callers elsewhere are switching the same way: the database upgrade code uses backgroundsDir, and EmojiView assigns selection directly. So each getTempDir() call here becomes tempDir. The concatenation and suffixes stay exactly as they are. The branch in getThumbPath that calls StoragePaths.getPath(fileRemotePath, MessageContentType.thumbnail) takes arguments, so it stays a function call.

The isThumbnailMessage branches in getTmpCompressFilePath and getTmpFilePath return identical strings. I'm tempted to collapse them, but that would change more than this task needs, so I keep both branches and only swap the accessor. I still need to search the project for any other getTempDir() callers that would break if the getter is no longer reachable under that name. It matters whether tempDir keeps its trailing separator, because every caller concatenates a file name directly onto it. A test should check that getThumbPath for a GIF and getTmpFilePath produce the same strings as before.